When a user is sent from the permissions screen to the app's system settings and then comes back, the screen simply closes. The calling screen never learns whether the permissions were granted there. It should check the permissions once on return and report the outcome to the caller, so the app can react correctly.

Right now onActivityResult, for REQUEST_CODE_SETTINGS, just calls finish(). No result is set, so the caller cannot tell whether the user enabled anything in settings. My fix is to re-evaluate at that point using PermissionsTools.anyPermissionDenied with getRequestedPermissions(). I store the inverse as a boolean extra on the activity's own intent and return that intent with setResult(Activity.RESULT_OK, ...) before finishing. I reuse the existing helper rather than writing a new check, and I report the outcome once instead of looping back into another request. That fits the intended flow, and I will update the comment above startActivityForResult to match.

There is a catch in the dialog-building code. It overwrites each element of requestPermission that falls to the else branch with the short name after the last dot, keeping only that name. If that array is the same one getRequestedPermissions() returns, which is probably the case, the recheck would run on truncated strings and give a wrong answer. So I build the display name from a substring without mutating the array. A test should pin down both cases: after the settings round trip, the extra is true when everything is granted and false when anything is still denied, and the requested permission names stay fully qualified after the dialog has been shown.